After a reload of the publications feed, the app can show the wrong publication as active. It may even fail if the new list is shorter than the old selection. Each fresh load should start with its first publication active, so the issues shown match the data just fetched.

Today loadJSON builds a new ArrayList for pubList on every call, but activePublication keeps whatever index setActivePublication last stored. getActivePublication just returns pubList.get(activePublication). After a reload it points at whatever now sits at that position, or throws if the new list has fewer entries. The doc comment says the index defaults to 0, which is only true before any selection. Since the list is replaced wholesale, I reset activePublication to 0 in loadJSON right where the new list is created, and I update the comment to say each load resets it.

An empty list still throws in getActivePublication, and the comment keeps saying so. Callers probably guard that; the activity now hides the progress bar when the list is empty, but its other callers still need a look. Clamping the old index instead of resetting would keep a stale choice that may now mean a different publication. A test should select index 2, reload a list of two, and expect getActivePublication to return the first entry.